Starting the F12 video recording breaks when videoRecordSettings.properties is missing, or when it has no quality entry. The settings read fails and the recorder has no directory to work with. Recording should still start with default quality and directory. The settings file handle should also be closed once it has been read.

Right now readSettings parses the quality with Float.parseFloat(props.get(KEY_QUALITY) + ""). A missing key turns into the string "null", and parsing that throws. If the file itself is missing, loadProperties fails, and how that is handled probably needs a look, but _directory seems to stay null. changeRecording then calls new File(_directory), which throws a NullPointerException when given null. loadProperties also opens a FileInputStream and never closes it.

I'll use props.getProperty(KEY_QUALITY, "" + getQuality()) so a missing entry keeps the recorder's current quality instead of failing. In changeRecording a null directory falls back to the empty path. I won't add a dedicated default directory field, because the exists branch already handles the path. Whether an empty path counts as existing still needs a look. The stream goes into try-with-resources. A test should delete the settings file, call readSettings, restore the file, and then check that changeRecording toggles the state on and straight back off.